The dialog id in SingleMainActivity that shows the "new version found, download the update?" prompt is named as if it were a logoff dialog. A comment even has to warn that, despite its name, it is the update prompt for any update type other than 1. This misleads anyone reading the dialog creation and update-check code and makes the two update paths harder to follow. The id should carry a name that says what it is, the update prompt. No dialog text, buttons or behaviour should change. This matches similar naming cleanup being done elsewhere in the app.

Today, when the user info reports a new version, SingleMainActivity picks between two dialogs. Update type 1 shows DIALOG_NEW_VERSION, and every other type shows DIALOG_LOGOFF, which has the value 2. In onCreateDialog both ids share one AlertDialog.Builder with the title "升级信息". An inner switch then sets the message and buttons. For the DIALOG_LOGOFF case, the message asks whether to download the new version, the positive button uses SingleMainConfirmListener, and the negative button uses SingleMainLogoutCancelListener. Nothing about the id has to do with logging off except the name, so the javadoc has to apologise for it. That apology is the real problem.

I'll rename the constant to DIALOG_UPDATE and keep its value 2. That keeps it distinct from DIALOG_EXIT_FLAG, DIALOG_NEW_VERSION and DIALOG_LOGIN, so the switch cases stay unambiguous and showDialog ids don't shift. The javadoc becomes a plain description: the update prompt used when the update type is not 1. I also update the inline comment in the new-version check so it refers to the new name. The usages to touch are the onCreateDialog/showDialog pair in the update check, the outer switch case, and the inner switch case.

I'm deliberately not renaming SingleMainLogoutCancelListener here, even though its name is probably just as misleading. What it actually does on cancel still needs a look first, and that is a separate change. I also don't touch the explicit this.onCreateDialog call before showDialog. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that a non-1 update type still shows the dialog with the download message and the same two buttons. I should also search the project for any other reference to DIALOG_LOGOFF so nothing is left stale.